Each answer button on the R13 question screen plays a sound, correct or wrong, through a new MediaPlayer that is never released. Tapping repeatedly piles up native player instances. That wastes audio resources, and the clicks can eventually start failing or throwing warnings. I want every sound that an answer triggers to give back its player once playback finishes. What the user sees and hears should not change.

Right now each of the four answer click handlers in R13 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, calls start(), and drops the reference. Nothing ever calls release(). Each tap therefore leaves a native player holding decoder and audio resources until garbage collection, or indefinitely. Repeated wrong answers are the likely way someone hits this, since those handlers stay on the same screen and a user can tap them again and again.

The simplest fix that fits the existing fire-and-forget style is to release each player when its sound ends. I'll define one OnCompletionListener as a field of the activity that calls player.release(), and attach it to every player before start(). One shared instance avoids four identical anonymous classes. It also works because the listener receives the player as its argument, so it holds no per-click state. I considered keeping a single reusable player field and releasing it in onDestroy. That would change behaviour, though. Overlapping taps would cut off or restart the sound, and it means restructuring every handler. The completion approach keeps each tap independent.

Some edge cases remain. The correct-answer handler starts R14 before it plays the sound. The completion callback should still fire after the activity moves to the background, so releasing there is fine. MediaPlayer.create can return null, and none of the handlers check for that, so the new setOnCompletionListener call would throw right where start() already would. I'm leaving that alone here. A test should check that each handler's player has the listener attached and is released after completion, and that taps still play their sound.